In the business-loan calculator, pressing calculate with a loan amount that is not a number, such as a lone ".", crashes the page instead of asking for input. On devices whose locale uses a comma as the decimal separator, the loan amount computed from the house price is written with a comma (e.g. "140,0"), which the page then cannot read back as a number. The page should prompt "请先输入信息" for unparseable amounts and always write a dot-decimal amount, whatever the device locale. The combined-loan page needs the same fixes.

Today startCalculation reads et_loanprice and compares Double.valueOf(loanAmount) to 0 directly. The existing comment already admits that a non-numeric amount throws there. A user who types only "." into the house price gets a NumberFormatException when pressing calculate, and the app crashes instead of showing a message. I want to parse the amount once inside a try. On NumberFormatException it shows the same "请先输入信息" toast and returns early. Then the zero check runs on the parsed value, and the "贷款金额不能为0" message keeps its current behaviour.

The second problem is the DecimalFormat("####.0") used both in the house-price text watcher and in the ratio picker handler. It takes the default locale's symbols, so under something like Locale.GERMANY it writes "140,0" into et_loanprice. Double.valueOf cannot parse that later. I could strip or replace commas at parse time, but it is better to never produce them. So I build both formatters with DecimalFormatSymbols.getInstance(Locale.US), which always gives a dot, and leave the pattern as it is.

The combined-loan fragment has the same formatter and the same unguarded parses of the fund, business and total amounts, so it gets the matching change. The tests should cover two things. First, a lone "." followed by calculate shows "请先输入信息" on both pages and starts no activity. Second, with the default locale set to Germany, a house price of 200 yields "140.0" in the loan field on both pages, with the original locale restored afterwards.